This lambda builds the playlist queue and history rows from JSON through the `objectList` helper in `app.json`. That helper has been superseded by `jsonObjects` in the shared `jsonutil` package, and this file should use it too. Behaviour must stay the same: items or entries for the queue, the divider, then history items.

Today `MultiActionLambda` imports `objectList` from `app.json` and calls it three times. Two calls read `state.queueData`, first under "items" and then under "entries" when that comes back empty. One call reads "items" from `state.historyData` for the rows after the divider. I want this to go through `jsonutil.jsonObjects`, which probably takes the same (key, data) arguments and returns a list-like result, since the code relies on `isEmpty()` and `size`. I need to confirm its signature and its handling of missing keys and non-object elements before I switch. I am swapping the import and the three call sites only, rather than wrapping the old helper, so the file stops depending on `app.json`.

The control flow stays untouched. When both queue keys are empty there is still one `QueueItem` state row. The history rows still follow the divider even when the queue is empty. A test should pin down the items/entries fallback order, the empty-queue state row, and the history count matching the "items" array in `historyData`. Other callers of `objectList` still need a look.